In the lock action dialog, the block that builds the wait-duration text stores the "wait" string in a local named `hour`, right beside `hours`. The output is right, but the name is misleading and easy to mix up. Rename it so later edits don't swap the two.

When `lockSettingsMisc` is non-null and enabled, the code builds a sentence in the `tvLockCountDuration.context.run` block. It reads three strings: `R.string.wait`, `R.string.hours` and `R.string.minutes`. It then joins them with `lockSettingsMisc.hours` and `lockSettingsMisc.minutes`. The local that holds `R.string.wait` is called `hour`, and it sits next to a local called `hours`. The template "$hour ... $hours" reads as if the hour label appears twice, which hides that the first word is "wait". Someone changing the format could easily put the wrong one in the wrong slot.

I only rename the local to `wait` and update its single use in the template. The order and the spacing stay exactly the same. No behaviour changes and nothing outside this block references the local, so no other code needs to change. Any test would simply confirm that the text still starts with the wait string, followed by the hours and the minutes with their labels.